The widget provider uses raw integers 0 and 4 for the loading text's visibility, with a comment to explain what they mean. The list-click handler also uses a one-letter variable `b` for the intent's extras bundle. This is hard to read and easy to get wrong. The code should say what it means, with no change in widget behaviour.

When the list is empty, NewsWidget calls setViewVisibility on R.id.text_loading with 0. Otherwise it passes 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the named View constants removes the need for that explanation, and it also stops anyone from later swapping in 8 (GONE) by mistake. That needs an import of android.view.View. The values are unchanged, so rendering stays the same. The one thing still worth saying in a comment is why INVISIBLE is used instead of GONE: it keeps the layout space. I'll reword the comment to say just that.

In the "com.mk.news.widget.action.LIST" branch, the extras Bundle is called `b`. I'll rename it to `extras`. The null check and the lookup of "com.mk.news.widget.extra.ITEM" stay as they are, and the url still goes through NewsUtils.isValidUrl before MainActivity opens. Both edits are behaviour-neutral. No test needs to change, though a quick manual check that the loading text still shows and hides correctly is enough.